When I edit a habit of a running challenge and press OK, the habit setting screen does not close and I stay on it. Confirming an edit should close the setting and return me to the challenge, the same way adding a habit does.

In NavCallback, cases 13 and 21 pop back to the challenge category selection route (for ChallengeSource.CHALLENGES or HOME, plus CHALLENGE_ARGUMENTS), inclusive. That works when the habit setting was reached by adding a habit through category selection. When the setting is opened from the challenge itself as an edit, there is no category selection entry on the back stack. popBackStack with a route then finds nothing, returns false and leaves the stack alone, so the OK screen stays open.

I could pass a flag saying whether this is an edit, but popBackStack already reports whether it popped anything. So I check the return value and, if it is false, fall back to a plain popBackStack(), which is what the default case does. That keeps the add flow unchanged and needs no other signal. A test should open a running challenge's habit with Edit, rename it, press OK, and check that OK is gone from the tree and that the new name is stored under the challenge item.